When a technician attaches a video as evidence, the video file and its thumbnail go to the bucket separately. Today the evidence is registered as soon as the thumbnail finishes, even if the video is still uploading, so the record can be missing the video key. Evidence should be registered exactly once, only after both uploads have finished, whichever order they finish in. Separately, consecutive web service calls from this screen can carry leftover fields from earlier requests. Each request should send only its own parameters.

In the upload callback, the video case only marks `_dataEvidenciasVerificar.set_subioVideo(true)` and stops. The thumbnail case marks `set_subioThumb(true)` and then goes straight on: it reads GPS and registers the evidence using both bucket keys held in `_dataEvidenciasVerificar`. The comment there assumes the video is always done by the time the thumbnail callback runs. The two uploads are independent, though. The thumbnail is small and will often finish first, and then the registration goes out before the video key exists.

I want to register only when both uploads are done, and to let whichever callback arrives last trigger it. I will keep two activity-level booleans, `_bVideoSubido` and `_bThumbSubido`, and reset both wherever a new video upload starts, next to where `_dataEvidenciasVerificar` is recreated. That way a second video in the same session does not inherit the previous state. The thumbnail case sets its flag and breaks early if the video is not done yet. The video case sets its flag, and if the thumbnail has already finished it re-enters `okCallBack` with `IDENTIFICADOR_SUBIR_THUMB_VIDEO_S3`. This reuses the existing registration path instead of duplicating the GPS and registration logic. Re-entering sets the thumb flag again, which is harmless, and then both flags are true, so it proceeds. I could check the model's own `subioVideo` and `subioThumb` values instead. But I am not certain what getters the model offers or whether anything else sets those values, so plain local flags are easier to reason about. I still set the model values as before.

There are edge cases. In either arrival order, registration should happen exactly once. With thumb then video, the first thumb call breaks and the video call re-enters once. With video then thumb, the video call does not re-enter and the thumb call registers. This assumes both callbacks run on the same thread. That is probably the main thread, but the callback dispatch of `WSCallBucketS3` still needs a look. If both ran concurrently, the two flags could race. The existing empty-response check stays as it is. The re-entry passes the video's `_dataResponse`, which has already passed that check.

The second problem is `_formBuilder`. `obtenerEvidenciasLogsTicketTecnico` and `registrarLogTicketTecnico` only create a builder when it is null. Otherwise they keep adding `ws_serv`, `id_tecnico` and the other fields to whatever a previous request left behind. `obtenerDetalleTicketTecnicoCondiciones` and `reintentarEvidenciaTicketTecnico` never create one at all, so they either fail on null or inherit stale fields. In practice the server could see duplicated `ws_serv` keys and act on the wrong service. Each of these methods will now start from a new `FormBody.Builder`. Other methods in the class that use `_formBuilder` probably have the same pattern, and I should check them too.

While I am there, the bitmap save writes through a `FileOutputStream` that leaks if `compress` throws. I will switch it to try-with-resources. The explicit `flush` and `close` inside the block can stay, since closing twice is harmless.

A test should drive the upload callback in both orders, thumb first and video first. It should assert that the evidence registration is issued exactly once and carries both bucket keys. It should also check that starting a second video upload resets the state, so the second thumbnail alone does not trigger registration. For the web service helpers, calling two of them in sequence should produce request bodies that each contain a single `ws_serv` value and only their own fields.